The daily-recommend song list no longer builds against the reworked list-fragment base class and the recommend view model's factory API. Bring it in line so the page still compiles and behaves as before: loading only on an empty list, refreshed songs shown, errors reported.

Today the fragment reads `isDataEmpty` as a property, passes `it.data?.toList()` to `updateData`, and builds its view model from `RecommendViewModel.provideFactory()`. The shared base appears to have changed shape. The emptiness check is now a function. `updateData` probably expects a mutable list, since the sibling self-built list fragments switch to `toMutableList()` as well. The view models now expose their factory under a new name, the same one the self-built list view model uses. So the cause is API drift, and the fix is to follow the new signatures, not to add adapters or casts here.

`toMutableList()` still copies, so the point of the existing comment holds even though it names `toList`: the fragment never hands over the view model's own collection. When `data` is null, null still reaches `updateData` with the error code, or the failure status as a fallback. The refresh assignment order in `onCreate` stays as it is. A test should check three things: the loading layout shows only when the list is empty, a refresh keeps the current songs, and the list given to `updateData` is a separate copy.